Several UI tests simulate the system gallery handing back pictures, and each one does it by hand. They write a file, wrap it in the picture library's LocalMedia, call the selector config's result listener directly, finish whatever screen the picker left on top, and settle. The shared-widgets grid test, the store-info logo test and the certification test each carry their own copy of this, and several helper classes each keep their own image-file factory. Tests should be able to say "the user picked these files" in one line. The picker library should stay out of test code, so that a change in that library or in the picker flow only needs updating in one place.

Today the grid test in SharedWidgetsTest logs in, opens ReleaseQuanziActivity2 with type "0", and lays out rv_image. It taps the add tile and then fakes the gallery. It builds two PNG stubs with a private image() helper and wraps each in LocalMedia with its real path set. It pushes them through SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. If the picker's screen is still on top it finishes that screen, then settles. StoreInfoTest and CertificationTest repeat the same steps with small differences. One compares host.current() against the form, one checks instanceof, and one finishes the current activity with no check at all. That inconsistency is the real smell. Each test guesses for itself what screen the picker leaves behind.

I want one AppHost method, pickFiles(form, files...), that takes the activity the result belongs to and plain Files. It then does the LocalMedia wrapping, the listener call, and the cleanup back to that form. Passing the form in means the helper can finish anything stacked above it, and the instanceof/identity guessing goes away. Taking File rather than LocalMedia keeps the picker library's types out of every test. The other approach is to let each helper class (Circle, AdoptFindHost, PublishSteps) keep its own wrapper. That approach is what produced the duplication, so those classes should move onto the shared pieces too.

I'll also add a static AppHost.image(name) to replace the private image() here and the image() factories on Circle, AdoptFindHost and PublishSteps. It writes a small stub under the app files directory. The callers in PublishPostTest, AdoptFindTest, AdoptFindRulesTest, PublishServiceTest and PublishPetTest switch to AppHost.image. Whether those helper classes' own image() methods can then be deleted, and whether their pickPhotos/pickMedia should call pickFiles internally, still needs a look. StoreInfoTest's logo() keeps writing a real bitmap, because the upload path may decode it, but it returns a File now. CertificationTest simply hands over its picture.

For edge cases, pickFiles must cope when the picker opened no extra activity, so it cannot finish blindly the way CertificationTest currently does. It also has to settle after the callback so adapters update before assertions. Multiple files must arrive in order as one result list, since the grid test picks two at once.

The grid test then pins the behaviour. After picking grid1.png and grid2.png, images.getData().size() must be 2 and getItemCount() 3, which is two pictures plus the add tile. The later removal assertions stay as they are. CertificationTest keeps assertSame(form, host.current()), which checks that the helper returns control to the form.